Two tests in the Learn tab test class, the one for ordered experience lessons and the Zhouyi one, each repeat the same two lines. These lines open the Learn tab's experience-lesson page, find its TrailCourseFragment and build a lookup for that page's recycler view. The same kind of copying shows up in the user page tests. The repeated setup should live in one place, so that a later change to how the page is reached needs only one edit and each test reads as what it checks.

Right now both experience-lesson tests call openLearnTab(1), filter the child fragments for the single TrailCourseFragment, and then wrap a findViewById for ViewIds.recycler_view in a lambda. They wrap it rather than holding the view because it is read again after waits, and the lambda resolves requireView() each time. I'll move that into a private helper next to formalPage that returns the same () -> RecyclerView lambda. That way callers keep calling list() just as they do now. Returning the RecyclerView directly would be simpler, but it would change when the view is looked up. The fragment lookup and the .single() check still run once, when the helper is called, so a missing or duplicated TrailCourseFragment fails at the same point it fails today. Because the return type is declared on the helper, the explicit type parameter on findViewById can be inferred, so I can drop it. I'll add a short doc comment saying what the list is.

Nothing changes in behaviour: both tests should pass exactly as before, and their waits and assertions stay as they are. The same cleanup applies in the user page test class, where three tests each build UserPageActivity for user 1002 with a local context. A small helper that builds and sets up that activity removes the copies there too. No new test is needed, since the existing tests cover this.